In the time popups, the helper that turns a Calendar day-of-week value into its weekday label is named as if it handled day-of-month. The local that holds its result carries the same wrong name. Readers and callers get misled about what it takes and returns. Names should match the behavior.

In TimePopup, the date-list loop reads the year, month and day, then reads cal.get(Calendar.DAY_OF_WEEK) before cal.add. It passes that value to getDayOfMonth and stores the result in a local called dayofMonth. The method's own doc comment and parameter name say it maps a day-of-week value, and the switch cases are Calendar.SUNDAY and so on. Only the method name and the local are wrong. InstitutionTimePopup has the same misnamed public helper, so I'll rename both to getDayOfWeek and keep them consistent.

This is a pure rename, so the switch, the null return for values outside the weekdays, and the order of reading before adding all stay the same. Both methods are public, so I still need to search the project for other callers of getDayOfMonth and update them. Otherwise the build breaks. A small test could pin down that getDayOfWeek returns a label for each of Sunday through Saturday and null for an out-of-range value such as 0.